The adaptive tabs row fails at tab placement. The placement block pairs each tab with its draw data in the wrong order, and it reads the selected tab and per-tab display flags under names that do not match the model. Each tab should be measured with its own title and caption settings and the current selection, then placed left to right.

The block zips two lists with `CollectionsKt.C0`, walks the pairs, and casts `pair.b()` to `DrawData.TabData`. Right now the first list is `drawData.tabs` and the second is `tabs`, so the second element of each pair comes from the tab list, not the draw data. That cast probably fails. The block also reads `model.selected`, `data.showIcon` and `data.showLabel`. Those names appear out of step with the model, which likely exposes `selectedTabId`, `tabsData`, `showTitle` and `showCaption`. I still need to confirm that against the model and `DrawData` classes. I will zip `tabs` with `drawData.tabsData`, so the tab is first and its `TabData` is second. I will also pass `selectedTabId`, `showTitle` and `showCaption` into `measureTab`, keeping the argument positions as they are.

The rest of the loop stays as it is. That covers the `isFirst` check on index 0, placement at y 0, and x advancing by width plus spacing. Zip stops at the shorter list, so any tabs without draw data are silently dropped. A test with two or three tabs should check several things: each tab receives its own title and caption flags, the selected id is forwarded, and the x offsets accumulate correctly.